The card input observer and its sibling observers look up drawables, strings and colours through the helper classes AttrRes, DrawableRes and StringRes. They should use the module's standard generated resource class instead. That way the SDK UI code depends on one normal resource source and keeps building if those helpers are dropped.

Right now CardInputObserver looks up resources through the helper holders. The red bank-down background is DrawableRes.payu_rounded_corner_image_red. The offer text is StringRes.payu_bankdown. The text colour comes from AttrRes.payu_color_de350b, which is passed to ContextCompat.getColor. That last one is odd, because getColor expects a colour resource id and the holder is named for attributes. I want every lookup to go through com.payu.ui.R: R.drawable, R.string and R.color. The same resource names carry over, so the ids resolve through the normal generated class. The behaviour stays the same: the red state is set only when the card is valid and bankDown is true, and it is never cleared here.

UiStateObserver, FragmentObserver and PaymentViewObserver use the same helpers, so they get the same treatment. The helper imports are replaced by a single R import. I should probably search the module for any other uses before the helpers go away. A test should check that the bank-down branch shows offerText with the bankdown string and the de350b colour.